On a sale page list with a brand banner, the banner's toggle button shows the banner again after a collapse, but the touch layer over the list stays hidden. A later touch on the list therefore no longer closes the banner. Reopening with the toggle should restore the same close-on-touch behaviour the banner had before it was collapsed.

In SalePageBrandHeaderHelper the toggle handler calls collapse() when the banner is open. Otherwise it sets bannerView back to VISIBLE and calls updateToggle(). It never touches touchContainer, which is the view that catches a touch on the list and closes the banner. Collapsing probably hides that container along with the banner, so after a reopen the banner is visible but nothing is left to catch the touch. The fix is to set touchContainer visible again in that same branch, alongside bannerView. This keeps the expand path the mirror of collapse(), and I don't need a separate expand routine. The null-safe call matches how bannerView is handled, so a page with no banner is unaffected.

For the test, in the sale page list fragment test, I open the list for category 10 and get the helper through getBrandViewHelper(). I click the toggle twice, once to collapse and once to reopen. Then I assert that both getBannerView() and getTouchContainer() are VISIBLE. The second assertion is the one that pins down the bug.